In the timer-linking dialog, if one timer points at a hardware record that no longer exists, that timer's row and every row after it vanish from the list. Only the broken timer should be left out, and all the valid timers after it should still be listed and usable.

Right now the loop over mAL_hardwareTiming inflates a view for each DHardwareTiming and looks up its MHardware through loadModelByHardid. When that lookup returns null, building the row's text throws. The surrounding catch sits outside the loop, so the exception ends the whole iteration. The failing row is lost, and so is every row that comes after it. The existing comment already says as much. The cause is a missing hardware record, probably deleted while a timer still refers to its id.

I'll check bean for null right after the lookup and continue to the next timer. I considered moving the try/catch inside the loop, but that still depends on an exception to handle a case I can test for directly. The view is already inflated when the check runs, but it is only thrown away, never added. A test should use a list whose middle timer has no hardware record and confirm that the rows on both sides of it still appear.